When a live room opens, the video area keeps showing its loading sign and the live never plays. The player gets set up and handed over, but nothing starts the room's pull stream. Viewers should see the live video as soon as the room shows it.

Today TXVideoFragment builds its TX player when its view is made. It sets the render rotation, hands the player to LivePlayerManager and registers playListener. Nothing in that setup calls startPlay(), so the pull stream from VideoLandActivity.pullStreamUrl probably never begins. The loading view then stays up. I could have the room activity reach into the fragment and call startPlay once controls appear. But the room only adds this fragment once its live may play, so the fragment can start playing at the end of its own setup. It should do so after the listener is registered, so that no early play events are lost. I'll note that in a comment and update the class doc to say playback runs from view creation.

One edge case still needs a look. If LivePlayerManager hands the player to the floating window and back, a second start must not cause trouble. The room test should pin this down. After the room shows ControlPorFragment, the loading view inside the TXVideoFragment must reach GONE within a timeout. That proves play events actually arrive.